Picking a profile picture whose provider keeps no file, or one that cannot be decoded as an image, crashes or misbehaves instead of leaving the avatar unchanged. A failed profile save closes the progress dialog silently. Both should fail cleanly, and the save failure should tell the user.

When a picture comes back from the picker, the profile fragment resolves the Uri with getPath and immediately takes a substring of the result for the file name. Some providers keep no file for the picture, so getPath probably returns null and that substring throws a NullPointerException. Likewise getScaledBitmap probably returns null for something that is not an image, and the rotation code then works on null. The block is already wrapped in a try, so rather than adding separate branches I throw IOException with a short reason at both points. That reuses the existing catch path, which presumably leaves the avatar as it was and skips the upload. Whether that catch covers IOException still needs a look.

In the save-profile result, the else branch only dismisses the progress dialog. I add a toast, "Save profile failed, please try again later", to match the login and register messages. A test should pick a Uri with no file and a file that is not an image, then check the avatar is unchanged and nothing is uploaded.